The discussion-group member picker lets a group grow to 21 people. The cap is meant to be 20, but at exactly 20 members one more can still be added. This happens both when creating a new group and when adding to an existing chat group. Adding should be refused once 20 members are present, with the usual "limit reached" toast. The double-tap guard on these buttons should keep working as before.

In DiscussJoinListener, both branches test the member count with a strict greater-than. Mode "1" checks DiscussAddActivity.discussMembers and mode "0" checks ChatGroupActivity.memberItems. At exactly 20 members the check passes, the click posts message 80 to adapter.handler, and a 21st member is added. The fix is to compare with >= 20 in both branches so the toast shows at 20. I'm not changing how membership is stored, which would be a wider change than the off-by-one needs. The stale comment that explains the 21 behaviour goes away too.

This ties in with renaming the gate operation on SuspendableDelayThread. Call sites currently use a mix of suspend(), lock() and block(), and SharePlugin reads isReady instead of ready. I'm moving every caller to clearReady() so one name describes what the gate does: it drops ready until the delay thread restores it. Here that means both suspend() calls, plus the matching calls in the other listeners and activities. A test should check that 19 members still allows one add, 20 shows the toast and sends no message, and that a second tap inside the 1000 ms window is ignored.